The calendar-prices mapper no longer matches the response body it reads. It still expects fields named `prices`, `prices2` through `prices12`, while the calendar response models now use `query0` through `query11`. The single-price mappers are also public even though the response types they extend are meant to be internal to the SDK.

The calendar-prices use case needs to keep working: it should merge every returned query list into one `CalendarPricesDTO`. These mapping helpers should also stop being part of the SDK's public surface.

Today `DataResponseBody3.toDomain()` starts from `prices`, turns it into a mutable list, and appends each nullable extra list through `?.toDomain()?.let(::addAll)`. The order is `prices10`, then `prices2` through `prices9`, then `prices11` and `prices12`. The result goes into `CalendarPricesDTO`. The body's fields are probably now named `query0` through `query11`, matching the `query0` naming the return-calendar and chart bodies use. If so, this mapper no longer refers to real properties.

I'll rename the reads to `query0` as the non-null base, followed by `query10`, `query1` through `query9`, and `query11`. That keeps the existing shape, where the tenth entry comes right after the base. The count stays at twelve lists. The per-element mapper and the list mapper are plain public `fun`s today. The neighbouring response bodies are being made `internal`, so a public extension on `CalendarPriceResponseBody` would probably expose an internal type. I'll mark both `internal`, as the other mapping helpers in the package are being made. The use case now imports and calls `toDomain` instead of `mapCalendarResponse`. I should check that `toDomain` resolves to the right overload for the body type `getCalendarPrices` returns. The `@JvmName("mapCalendarBody")` stays so the JVM signatures don't clash.

A test should pin down several behaviours:
- Lists are concatenated in exactly that order.
- Null optional lists are skipped rather than failing.
- An empty `query0` with every optional list null yields an empty `CalendarPricesDTO`.
- The list mapper keeps input order, as its doc comment promises.
- `departureAt` goes through `DateUtils.parseIsoDateTime`, while `value` and `currency` are copied unchanged.